The ListenFragment code imports `app.util.lifecycleScopeIO` under the alias `fragmentLifecycleScopeIO`. The alias hides the real helper name, confuses search, and forces awkward labeled returns. Every call site should use the helper's real name, with no change in behavior.

In this extension file, `lifecycleScopeIO` is imported as `fragmentLifecycleScopeIO`. Two places use it: `showTutorialBackup`, where it runs `selectUnsyncedRecordings` before switching to main, and `exportRecording`, where it serializes the recording to JSON. The alias adds nothing. There is no competing `lifecycleScopeIO` import in this file, so the plain name resolves to the same `app.util` function. A reader grepping for `lifecycleScopeIO` misses these call sites. I drop the alias and call the helper by its own name rather than adding a new wrapper, because a wrapper would only add another indirection.

The same alias appears in other ListenFragment files, the main class and the dialog extensions, so they switch together. In the class file, the labeled return `return@fragmentLifecycleScopeIO` must become `return@lifecycleScopeIO`, or it won't compile. That file also imports `activityLifecycleScopeIO` and `lifecycleScope`, which are probably different helpers, so I should confirm they don't clash. This is a pure rename, so the check is that everything compiles and the existing tests still pass.